Two problems in ApplyFragment. First, the broadcast receiver that re-registers the app with WeChat when WeChat sends its refresh broadcast is registered on the activity but never unregistered. Each time the fragment's setup runs again, another receiver piles up on the activity and outlives the fragment's view. Second, the titles for sections 1 and 2 get hidden when their lists are empty but never come back when the lists fill up again, so those sections show with no heading. The WeChat listener should end with the fragment's view, and every section title should match whether its list has content.

Right now the WeChat refresh listener is an anonymous BroadcastReceiver passed straight into activity.registerReceiver with the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to it, so it can never be unregistered. onDestroyView unregisters only the other `receiver` field. The listener therefore lives as long as the activity. It captures `api`, and re-running the setup adds more copies of it. I'll store it in a field, wxReceiver, and register that field. Then in onDestroyView, next to the existing `receiver` cleanup, I'll unregister it when it isn't null and clear it to null, so the same receiver is never unregistered twice. I'd rather keep it as a field than turn it into an inner class. A field is the smallest change and follows how `receiver` is already handled. The registration still happens in the same place. Whether that setup runs once per view creation, and so pairs correctly with onDestroyView, is something I should confirm. The null guard at least makes teardown tolerant if it didn't run.

In refreshAdapters, sectiontitle3 is already shown or hidden on every call. sectiontitle1 and sectiontitle2 only get set to GONE when yiList or erList is empty. Once one of those lists is empty a single time, its title stays hidden for good, even after the data comes back. I'll add else branches that set VISIBLE so all three sections behave the same, and update the method's doc comment, which currently describes the lopsided behaviour.

For tests: destroy and recreate the view several times and check that the activity holds at most one WeChat refresh receiver afterward, with none left after the final destroy. Then call refreshAdapters with yiList empty, then non-empty, and assert that sectiontitle1 goes from GONE to VISIBLE. Run the same check for erList and sectiontitle2.